The payment receipt test only checks that the app starts the camera. It never checks where the photo is asked to go. A regression could send the receipt to a wrong location or outside the app's shared provider and still pass. The test should pin down that the camera gets the app's own receipt file for that booking.

Right now the payment receipt test in PaymentReceiptTest takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT inline and writes a white JPEG there through the content resolver, so it treats that output Uri as opaque. Nothing checks which authority serves the Uri or what the file is called. I want the test to state what the app promises the camera: a file that the app's FileProvider under "com.pridarel.provider" shares, placed in a justificantes folder and named pridarel_ followed by an eight-digit date, an underscore, a six-digit time, then the booking id PR-1002 and .jpg.

I'll pull the Uri into a local variable. I assert its authority and match its path against a regex, with the path as the failure message so a mismatch is easy to read. Then I reuse the same variable for openOutputStream. I need the android.net.Uri import. I use \d{8}_\d{6} rather than the exact current time, so the check doesn't depend on the clock. The leading .* lets any provider root come before justificantes. The app code that builds this name probably needs a look, to confirm it includes the booking id.